The spreadsheet code passes cell ranges around using two types whose names are single letters, so fields, parameters and locals in EditTableCommand, the conditional-formatting, paste, sort-state and TableView code give no hint of what they hold. Reading a signature like applyTable or init, a maintainer cannot tell that one argument is a cell range without digging into the package. These two types should have names that say what they are, a cell range address and its base range, everywhere they are used. Behaviour, serialized command state and the package they live in must stay exactly as they are.

Right now EditTableCommand keeps its new and old table ranges in fields typed as org.apache.poi.hssf.b.b. It rebuilds one from the saved command stream with a constructor that takes the stream, and accepts one in both applyTable and init. Inside applyTable, the table's current range is read from table.a into a variable typed org.apache.poi.hssf.b.d. The same pair of names appears across the codebase. TableView asks a cell for its merged region through cell.b(), and PasteCommand gets a selection from sheetSrc.l(), both typed as d. SortStateReader parses a ref with the static b.a(ref, workbook) and copies the result with new b(range). Judging by those copy constructors and assignments, b is probably the concrete range and d its base type. The names say nothing about that.

The need is purely readability. I am giving the classes descriptive names: b becomes CellRangeAddress and d becomes CellRangeAddressBase. They stay in the org.apache.poi.hssf.b package, and their members keep their current names. That includes the a, b, c and d bound fields that TableView reads, methods like c() and d(other), and the static a(ref, workbook) parser. I am not renaming those members now. Doing so would widen the change a lot and mix a type rename with behaviour-sensitive call sites. An alias or wrapper type is not an option in Java, so the rename has to reach every reference at once.

That means every file naming either type must change in the same step, or the build breaks. That covers fully qualified uses like the ones in EditTableCommand and TableView. It also covers short-name imports like the one in AddConditionalFormattingZoneWithRuleCommand, whose build, create and apply signatures and new b(range) copy all need updating. Imports of the short name b are the risky ones, because b is also a common local or field name. I should check that no other class in the same package or an importing file defines something else called b or d that a careless search-and-replace would hit. The class files themselves need renaming too, along with any reflection or string references to the class names, if there are any. The stream constructor's byte layout must not change, because readExternal-style code in EditTableCommand reads a range straight after the style name, and saved undo state depends on that order.

For testing, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a round trip matters: write an EditTableCommand's state and read it back, and the range should come back with the same bounds. Undoing a table edit should still restore the old range. Merged-cell selection in TableView and paste offsets should behave as before.